Every argument null check in the project goes through a helper class named `setNumStars`, for example in the vectorized animation spec, the open/close state, exception constructors and adapters. That name suggests a rating-bar setter, not a null-check utility, so anyone reading `setNumStars.valueOf(x, "")` has to look it up before they can follow the code. The helper should carry a name that says what it does, consistently at every call site. Runtime behaviour, exception types and messages must stay exactly as they are, so the rename carries no functional risk.

In `VectorizedSpecImpl`, each public method starts by passing its non-null parameters to `setNumStars.valueOf(param, "")`. Each lazily cached vector (`valueVector`, `velocityVector`, `targetVector`) is guarded by `setNumStars.invoke("")` followed by `throw null` when it is unexpectedly null. The constructor does the same for `animationSpec` before storing it and reading `duration` from it. So `setNumStars` works as the project's argument-check and failure helper: `valueOf` rejects a null argument, and `invoke` reports a missing lateinit-style value. The name has nothing to do with either job. That is the whole problem. The logic is fine, but every reader pays a lookup cost on nearly every method.

I want to rename the helper to `Intrinsics`, which fits its role as a small set of runtime checks that the calling code relies on everywhere. I am changing only the class reference. `valueOf` and `invoke` keep their names, their parameters and the empty-string second argument. Callers will still write `Intrinsics.valueOf(obj, "")` and `Intrinsics.invoke("")`.

I considered two alternatives. One is to keep `setNumStars` as a deprecated alias that forwards to the new class. That leaves two names for one thing, and because every caller is inside the project there is no outside consumer to protect. A single rename is cleaner. The other is to replace the calls with `Objects.requireNonNull`. That would change the exception type and message a null argument produces, and it would not cover the `invoke` path that reports a missing cached vector. A pure rename keeps behaviour identical, so I am not doing that here.

The rename is mechanical, but a few spots deserve care. At the end of `invokeSuspend(long, V, V)`, `valueOf(long, V, V)` and `create`, the null branch calls the helper's `invoke("")` with no `throw null` after it, then returns `result`. I keep that control flow exactly as it is and touch only the class name. The casts such as `(Object) str` in `AutofillException`, `MessageError`, `StateException` and `WrappedIOException` stay, because they may matter for overload selection. Comments in this file about `duration` being read once, the size coming from the cached vector, and `velocityVector` being shared between `invoke(V, V)` and `valueOf(long, V, V)` describe current behaviour. This change does not alter any of that.

The helper class itself has to be renamed, and every call site must switch in the same change or the build breaks. That includes `OpenCloseState` and its saver lambdas, `setLongClickable`, `isReflective`, `ShippingMethodsAdapter$defaultListener`, the `getMessageName` lambdas, `ProtocolAccessors`, `SupportedValueCheck`, `IterableToIterator`, `DefaultStateHolder`, `BrowserCapabilityChecker`, `WaypointChainResult`, `FragmentException`, `SemanticsTags`, `Breadcrumb` and `CanvasDepthHelper`, plus further files. After the edit I will search for any leftover `setNumStars` reference, including in strings or reflection-based lookups, which still need a look.

For verification, a clean compile is the main signal, since a missed site will not build. Beyond that, a test should confirm that passing null to the `VectorizedSpecImpl` constructor, or to `create` or `invoke`, still throws the same exception type as before. With non-null vectors, `create`, `valueOf(long, V, V)` and `invokeSuspend(long, V, V)` should return the same component values as before for a fixed spec and play time. Quick checks on `OpenCloseState` construction and one exception constructor with a null message would confirm the other call sites behave unchanged.